The drug details screen no longer builds. The view model it talks to, the toast helper, the PZN formatter and the toolbar and app bar helpers have all changed their public surface. Members the screen relies on have been renamed, turned into getter functions, made nullable, or dropped, including the separate "reload details" entry point. Other detail screens and the drug list have already been adapted. This screen should compile against the current APIs and keep behaving as before: favourites, notes, preorder, reminders, pharmacy contact, PZN display, and refreshing after a photo edit.

Today the fragment drives its view model through names that no longer exist. It calls setFavourite, saveNote, bindItem and reloadDrugDetails. It observes itemDetails, preorderEvent, addReminderVisible, openRemindersEvent and reloadEvent. Outside the view model it uses ToastHelper.makeToast and pznFormatter.format. It reads appbar.isCollapsed as a property and assigns navigationIcon on customToolbar as if the toolbar were never null. The sibling note and photo fragments already observe getAddedToCartEvent, getReminderVisible and getPendingReminderSavedEvent, so the shared view model surface has moved. This screen is simply out of step with it.

The cause is a rename across the details view models and helpers, not a change in what the screen should do. So I want a mechanical update, not new wiring. Several mappings are direct. setFavourite becomes setFavouriteState, saveNote becomes updateFreetext, bindItem becomes loadDrugDetails, and itemDetails becomes itemChanged. The preorder, reminder-visibility and open-reminders observers use the same getters the note and photo screens now use. makeToast becomes makeToastFromResource, which fits because I pass a string resource id. format becomes formatPzn. isCollapsed becomes a function call.

Two spots need more than a rename. The first is reloadDrugDetails, which the view model no longer offers. In onActivityResult, for request 111 and result 9, I reload by calling loadDrugDetails again with detailsItem, the same call setUpViews makes. One edge case follows. If detailsItem is null at that point, nothing reloads. Before, the view model held its own bound item, so this is worth keeping in mind, though setUpViews has the same guard. The second is customToolbar, which is now nullable. A safe call on the navigationIcon assignment is the minimal fix. If the toolbar is missing, the icon is just not cleared, and that seems harmless when the screen is not a details activity.

The spot I'm least sure about is the old reloadEvent, which triggered refreshFavouriteSubscription. The nearest observable the view model seems to expose now is getErrorMessages(). I am wiring the refresh to it, but it still needs a look. I need to check whether that stream fires in the same situations reloadEvent did, or only on errors. If it fires only on errors, favourites could stop refreshing after a normal reload. Likewise, getAddedToCartEvent replaces a dedicated preorder event. I should confirm it is emitted when the user asks to preorder from this screen, not only after some other cart action.

Other call sites have to match. The note, photo and drug-list fragments are already being adapted. I should also search the project for any other users of the old view model members, ToastHelper.makeToast, pznFormatter.format and appbar.isCollapsed as a property, since those probably fail to compile in the same way. Whatever interface or base class declares the getter functions has to expose them exactly as I call them here.

Tests should pin the behaviour, not the names. Tapping the favourite button should set the favourite state to true and show the "added to favorites" toast. The delete-favourite menu item should set it to false. Saving a note should hand the tab-separated record to updateFreetext. Returning from request 111 with result 9 should call loadDrugDetails again with the current item. The packaging line should show quantity, unit and the formatted PZN joined by " | ", and be hidden when blank. The preorder and reminder events should open the preorder deep link and the reminders screen. A test on the reload-to-refresh path would show whether the getErrorMessages wiring keeps favourites refreshing.